When a seminars head request is sent with the loading indicator on, the indicator is started on the activity in front at that moment. When the response or error arrives, it is stopped on whatever activity is in front then. If the user has moved to another screen meanwhile, the first activity's indicator keeps spinning. The second activity is also told to stop an indicator it never started. The indicator should always be stopped on the same activity it was started on, whether the request succeeds or fails, for both POST and GET.

In SeminarsHeadProtocol the foreground activity is read once before the request so the indicator can be started on it with LoadingStart. Then each of the four callbacks, success and error for both POST and GET, declares its own local context. Each one calls BaseActivity.getForegroundActivity() again and runs LoadingStop on that result. Starting and stopping are therefore bound to two separate lookups that can return different activities. The comment in the success path even states that this switch is possible, and that is the cause of the stuck indicator.

The fix I want is to make the outer context final and have all four callbacks use it, dropping their shadowing locals. Passing the activity in some other way would cost more than that and gain nothing, since the anonymous listeners can already capture a final local. Keeping the null check still covers the case where no activity was in front at start. Then the indicator was never started and nothing should be stopped. The isLoading() guard stays in place. The captured reference probably keeps the activity alive until the request ends, so LoadingStop may run on an activity that is already finishing. Whether that is harmless depends on LoadingStop and still needs a look. BaseAsynProtocol.loadFromNet has the same pattern and is getting the same treatment, so both stay consistent.

A test should start a request while activity A is in front, bring B to the front, then deliver a response. LoadingStop should be called on A and never on B. It should do this for success and error, POST and GET. A second test should check that nothing is called when no activity was in front at start.